The message push helper no longer builds against the shared utility code. The device-id helper and the MD5 and HMAC signing helpers it calls now go by names that say what they return. Push registration must keep working after that renaming: the token upload has to carry the same terminal id and common parameters, and be signed the same way, so the dealer server still accepts it and records the phone's push channel.

Right now MessagePushUtils calls getUUID() in two places. One is to fill the PUSH_TERM_ID string, which feeds both the signed recipe and the X-ExtraInfo header. The other is the Terminal-UUID entry in the common params. For signing it calls SignUtil.md5 on the request body and SignUtil.hmac on the newline-joined recipe of urlMethod, termId, md5, timestamp and nonce. Those helpers have probably been renamed in the shared code to getDeviceUuid, md5Base64 and hmacSha1Hex, and the old names are gone, so this object needs to follow.

I'll only swap the call sites. The recipe order, the seconds-based timestamp, the per-call nonce, and the fallback to an empty md5 when NoSuchAlgorithmException is thrown all stay as they are, so the signature text is built exactly as before. I'm assuming the renamed functions do the same work as the old ones. If md5 used to return something other than Base64, or hmac used something other than SHA-1 hex, the server's verification would change too. That needs a check against SignUtil before I rely on it. The import of getUUID becomes getDeviceUuid. Other callers of the old names elsewhere probably need the same treatment.

The TPMessagePushManager test is where this should be pinned down. After login it waits for the terminal registration and asserts two things: the posted termId equals R.string.PUSH_TERM_ID formatted with getDeviceUuid(), and the channel is honor or huawei as appropriate. That confirms the posted termId uses the device id from getDeviceUuid() and that the server accepts the signed upload.